The map and area-card view models expose their state as publicly writable properties, and fragments read and assign them directly. That makes it hard to see or control who changes which flag. I want the shared state reachable only through the view models, with behaviour unchanged. I also want the favourite request parameters typed precisely.

Today this fragment observes the view model's refresh flag as a bare property. When it turns true, it calls subcategoryClicked with the last clicked title and position so the feature cards reload. After a close the title is empty, so the lookup fails inside the try and no request goes out. The view models are moving their LiveData and flags behind accessor methods, as the other fragment's calls now show. So this read has to switch to the accessor too, or the fragment stops compiling. Observing the same LiveData keeps the behaviour the same.

While I am here, I am narrowing the makeFavorite params map from String to Any to String to String. The entries I can see, cmd, unique_id and card_id, are strings. I still need to check that every other entry and the request helper it goes to accept strings. A test should confirm two things: a true refresh value reloads the cards and a false one does nothing, and the favourite request still carries cmd makeFavorite with the card's uid and id.